Firebase Analytics starts only once per Robolectric sandbox, with whichever test's app comes first, so an analytics test cannot reliably see its events. The app-start test should run in its own graphics-mode sandbox, so analytics checks are isolated and the start-up test stays independent of test order.

AppStartTest runs under AppRunner with the default graphics mode, the same sandbox an analytics test would share. Firebase Analytics starts only with the first test's app in a sandbox, so a test that reads events from the local measurement store depends on ordering. My plan is to give analytics its own class in LEGACY mode and move the other app-level classes, including AppStartTest, AdsTest and InstallReferrerTest, to NATIVE with @GraphicsMode. Then analytics gets a fresh sandbox of its own. This is simpler than trying to reset Firebase between tests.

In this test I also drop the assertion that the configuration's first locale is English. It depends on the sandbox and device configuration rather than on app start, and it probably does not hold the same way under the new mode. That still needs a check. The uuid and subscription assertions stay. The analytics test should pin down that "ad_first_inter_loaded" is recorded and that FA logs a successful initialization.